Fragment factories across the app are called with bare integer type codes such as 1, 2 and 3. A reader cannot tell what each number means or whether two callers agree. The codes should become named, shared identifiers so the intent is readable and the activities stay consistent.

In OnStartApplicationFragmentActivity, initializeFirstFragmentView builds the splash screen with SplashFragment.newInstance( 1 ). The same value 1 is passed to CameraFragment and MainFragment elsewhere, 2 selects the captured photo case in MediaFragmentActivity's switch, and 3 goes to TabsFragment. These are magic numbers. Nothing ties them to a meaning. A reader has to open the fragment to guess what the argument does, and a typo would compile without complaint. I'm giving each code a named constant in a shared UIConfig class under the config package. Call sites then read FRAGMENT_SPLASH, FRAGMENT_CAMERA, FRAGMENT_TABS and so on.

The constants need to be compile-time ints. MediaFragmentActivity uses one as a switch case label, so an enum or runtime lookup would mean reworking that switch. I'm choosing ints over an enum for this reason. Each constant keeps the same numeric value the literal had, so fragment behavior doesn't change. For this file, that means FRAGMENT_SPLASH must equal 1. The remaining job is to check that every newInstance caller in the project is converted. A test only needs to confirm the constant values match the old literals and that the splash fragment is still added to on_start_application_container.